The billing manager's queryResults holder, and the matching holders in the ad storage, ad listeners and collection view model, use an unclear F_2 type with single-letter methods. Please switch them to the standard lifecycle MutableLiveData API so observers and callers are readable and build cleanly.

Right now queryResults is declared as F_2 of a list of ProductDetail, imported from androidx.lifecycle.F_2, a name that is unclear and probably doesn't match anything in the published lifecycle library. When the final query in a chain completes, it logs CONSOLE_QUERY_PRODUCTS_COMPLETED and publishes the full accumulated productInfos through l. Across the other holders, l, k and d are used where posting, setting and reading are meant. I'm mapping them onto MutableLiveData: l becomes postValue, k becomes setValue, d becomes value. I'm deliberately not turning l into setValue. The billing callbacks and the ad load listeners probably run off the main thread, and postValue is the call that's allowed there.

The same swap has to happen everywhere the type appears: the AdsStorage maps and logText, the native and banner listeners, the rewarded failure path's cast, and the CollectionViewModel fields, including the blockedState getter's declared type. A test should check that an observer of queryResults receives the whole accumulated list, not just the last batch, and only once per chain. Because postValue coalesces rapid posts, only the final value is guaranteed to arrive.